When a TopologyMgr call fails partway through, such as createTopology in addTopology or getAvailableAdmin, the manager bean is never removed. Each failure therefore leaves a session bean behind. The manager should always be released, whether the call succeeds or throws, and the methods should return the same results as they do today.

In addTopology and getAvailableAdmin, the code gets a TopologyMgr from EJBResourceMgr, calls createTopology or getAvailableAdmin, and only then calls topologyMgr.remove(). If the business call throws, control goes straight to the outer catch(Exception e), which logs the error, and remove() never runs. The manager instance probably lingers until the container times it out, and it builds up under repeated failures.

I'm wrapping each business call in an inner try with remove() in a finally block. I'm keeping it nested inside the existing outer try so the catch-and-log behaviour stays as it is, and an exception thrown from remove() itself still lands in that catch. In addTopology the result is computed first and then returned from inside the try, so it is already read before finally removes the bean. The existing comment about reading the result before removal still holds. A test should use a TopologyMgr that throws from createTopology or getAvailableAdmin and check that remove() is still called and the catch path still runs. It should also confirm that remove() is called exactly once on success. Other methods in this class that follow the same call-then-remove pattern probably need a look too.